The banner carousel misbehaves. Tapping a banner sometimes opens a different banner than the one on screen, usually a neighbouring page. Current-item tracking and the related page-change work fire over and over while a swipe is in progress rather than once when a page settles. Binding without a banner source also proceeds to set up the pager anyway. Taps should open the banner actually tapped, and page-change handling should run once per new page.

The page-change listener does all of its work in onPageScrolled: it checks bannerProvider and its items, then does page-dependent work that ends with trackCurrentItem(). Because onPageScrolled fires repeatedly during every drag, tracking runs many times per swipe, sometimes for a page the user never settles on. onPageSelected is empty. I'll move the whole body into onPageSelected and leave onPageScrolled empty, so it runs once per settled page. The empty-provider guard stays, and the try/catch wrapper comes along with it. In the bind path I'll return early when bannerProvider is null, before creating a BannerPagerAdapter around it. The later non-empty check still handles a provider with no items.

The wrong-banner tap comes from BannerItemBinder.bindItem. It writes currentItem and position into fields on the one shared binder and registers the binder itself as the click listener. The pager probably binds off-screen neighbours too, so those fields hold whichever page was bound last, not the one tapped. I'd rather not rework onClick, so each page gets its own listener that captures its item and position. At tap time it copies them into currentItem and position, then calls the binder's existing onClick. Whatever onClick reads stays consistent that way. A test should bind two or three positions in order, click the first view, and check that the item handled is the first one. It should also check that tracking fires once per page selection and not during scroll callbacks.